The theme color constants use lowerCamelCase names like buttonCyprus and silver, which goes against the PascalCase convention Compose uses for top-level color values. Every theme color and every place that uses one, including the pager screen, should move to PascalCase with no change in how anything looks.

Right now FlexiblePager imports buttonCyprus and silver from the design theme and passes them to HorizontalPagerIndicator as the active and inactive indicator colors. The theme definitions are being renamed to PascalCase, so this file has to import ButtonCyprus and Silver and use them in the same two places, or it will stop compiling. I could keep the old lowercase names as deprecated aliases to ease the move. I won't, because that leaves two names for each color and weakens the convention. A plain rename across every consumer is cleaner.

Some names look alike but are not part of this. activeColor and inactiveColor in the indicator call are parameter names, not theme values, so they stay. So do the alignment, alpha and padding modifiers and the trailing positional 6. Other screens that use these colors, such as the trade action buttons, dialogs and the swap button, need the same import and usage updates. A successful build is the main check. Preview or screenshot tests should show the indicator colors are unchanged.